The presenters that handle server replies all compare the response code against bare numbers: 0 for success, 99 for a failure carrying a message, and 1 for a disabled or expired session that forces a new login. These magic numbers are repeated in many files and say nothing about their meaning. The checks should name each outcome and share one definition, so that readers and future edits stay consistent.

In the profile-completion presenter, onResponse branches on response.code. On 0 it calls success() and then writes the user status, sex, birth date and address into UserInfoShareP. On 99 it passes response.msg to failed(). On 1 it removes the stored token and calls againLogin(). Any other code reaches no branch. The same three literals recur in the activation, feedback, settings and mine-home presenters, and some of them recur in the login and main presenters, so the meaning of each number lives only in comments or in the reader's memory.

I am pointing all of these at one shared set of named codes in the base module's code package: RequestCode.SUCCESS, FAIL and DISABLEDOUT. I prefer this to defining constants in each presenter because every presenter is matching the same server contract. The constants must hold exactly 0, 99 and 1, or behavior changes without any warning. The branch order stays the same, the fall-through for unknown codes stays the same, and so does the ordering where the user status is written after success(). The simple test is that each code still reaches the same callback as before, and that an unmatched code still reaches none.